The callbacks on the file system listener have names that do not say what happened: onFileResult, onFolderResult, onTaskFinished, onPostStarted, onFileChecked, onFileListReceived and onFileListReceivedFlag. Some parameters are just flag and flag2. Anyone reading the list adapter has to trace the whole call chain to learn when each one fires. Two callbacks, one for a folder listing and one for a search result, differ only by a "Flag" suffix. I want each callback and its parameters named after the event it reports, with no change in behaviour, so the listener contract can be read on its own.

Today the adapter implements the listener with methods whose names describe mechanics, not events. onPostStarted is called from ReloadRunnable after endAsyncTask and only posts a RefreshTask to the given handler, so it really reports that the data changed. onTaskFinished just calls callback.onRefreshRequested, and the attachCallback comment already depends on it. onFileChecked opens output progress, so the file is ready to be sent. onFileResult and onFolderResult carry the result of an existence check to OpenFileTask and CreateFolderTask on the UI thread. The log lines inside these methods already say "onFileListLoaded", "onFileSearched", "onDataChange" and "onAfterCheckFileExist", so the people who wrote them already thought of them that way.

The worst pair is onFileListReceived and onFileListReceivedFlag. Both receive a list, a folder and a handler, but they behave differently. The Flag variant assigns currentFolder. The other leaves currentFolder alone, always clears filtered, and carries a message. Only the suffix tells them apart. I am renaming them to onFileListLoaded and onFileSearched, and the others to onDataChanged, onFileExistsChecked, onFolderExistsChecked, onInitFinished and onFileReadyToSend. In the interface I am also replacing the meaningless parameter names: flag becomes connected, and readWrite goes on openFile and onFileLoaded. In the adapter the parameters keep their local names, enableButtons, searched and successMessage. Java matches by position, so this compiles, but those names are still worth a look later.

I could have left the names alone and added javadoc, or split the listener into smaller interfaces. Javadoc does not fix the call sites, which stay just as unclear. Splitting changes the structure for no behavioural gain. A straight rename keeps one interface, and every implementer carries @Override, so the compiler will flag any implementer or caller I miss. Besides this adapter, that means the interface in FileSystem, ReloadRunnable, and probably the other runnables that invoke these callbacks still need checking. I also need to update the comments that mention the old names: the setWorkingFolder note about when currentFolder changes, the attachCallback note, and the comment contrasting the two list callbacks.

One edge case is old names hiding in strings, reflection or other listener implementations outside this adapter. I will search the whole project for every old identifier, not just trust the build. The bodies must stay byte-for-byte the same, including the handler posting and the runOnUiThread use, so nothing moves between threads.

Tests should pin the behaviour, not the names. onFileListLoaded updates currentFolder to the passed folder. onFileSearched leaves currentFolder unchanged and resets filtered to false. onDataChanged posts a refresh through the supplied handler. onInitFinished triggers onRefreshRequested on the attached callback. onFileReadyToSend opens output progress for the item. A successful build with all overrides resolved is the main check that the rename is complete.